Two comments in the generated navigation directions class refer to "getArguments", but in this Kotlin code callers read the `arguments` property. The wording misleads Kotlin readers about what they actually call. The comments should name the property as Kotlin code reads it.

The comment on createPhotoReviewFragment says the action keeps the caller's array without copying it, so "getArguments" sees the contents at the moment it is called. The comment above the UnsupportedOperationException for EventPopup says the throw happens only when "getArguments" runs. Both use the Java getter name. A Kotlin caller writes `arguments` and reads it as a property, so "called" and "runs" describe it as if it were a method.

I am only rewording the comments to say "arguments" is read. I will not rename anything or change behaviour. The array is still not copied, and the throw still happens lazily when the bundle is built. Because no code changes, no test needs to change. It would be worth checking whether the generator that produces this class has similar wording in other templates, so that later output stays consistent.